The edit-password binding class is hard to read and maintain. Its view lookups, click listeners, reactive request types, schedulers and disposable container all go through short, unclear names. The sibling password and login bindings are being moved onto the standard view-binding helpers and reactive-library types, and this screen should match them. When it is done, a reader should be able to see at once how views are found and cast, how clicks are debounced, and which threads the change-password request runs and reports on. The behaviour of the screen must not change.

Today the binding constructor looks up each view with v.b, casts it with v.a, and attaches click handlers by subclassing u and overriding a. On the next button in the repeat step, it sets loading to true, reads the user, and builds a qw5 from apiRepository.api.call("account.changePassword", …). It then chains h(c06.c) and e(vw5.a()), subscribes a ChangePasswordCallback with a(callback), and registers it with b(callback) on a yw5 held in viewModel.disposables. The names are unclear. From how they are used, they are probably the view-binding find-and-cast helpers, a debouncing click listener, a Single, the io scheduler, the main-thread scheduler, and a CompositeDisposable. That inference is the one thing I have to get right.

The sibling bindings (LoginPasswordFragment, RepeatPasswordFragment, PasswordFragment) are moving to butterknife.internal.Utils with findRequiredView and castView, to DebouncingOnClickListener with doClick, and to Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The login binding's own comment says the work runs on io and the result comes back on the main thread. That matches the shape of the h/e chain here, so I map h(c06.c) to subscribeOn(Schedulers.io()) and e(vw5.a()) to observeOn(AndroidSchedulers.mainThread()). I could write a thin local wrapper instead, but that would keep a layer no other binding uses. Calling the library types directly is what the neighbours do and is the least surprising.

The control flow stays as it is. The listener null check, the branch that only forwards from the new-password step, loading.setValue(Boolean.TRUE), the device id and hash lookup, and the PasswordChange construction all keep their current order and arguments. The eye handler still flips viewModel.passwordVisible, updates the icon and transformation, and puts the selection at the end. The title, login-with and Google fields are bound the same way with the new helper names. The id constants and the error-message strings passed to findRequiredView and castView stay word for word, so a missing view still fails with the same field description.

This only compiles if other files agree, and I still need to check several of them. viewModel.disposables has to be typed as CompositeDisposable. apiRepository.api.call has to return Single<Response>. ChangePasswordCallback has to be both a SingleObserver or consumer that subscribe accepts and a Disposable that CompositeDisposable.add accepts. The build probably needs the RxAndroid dependency for AndroidSchedulers, and the ButterKnife runtime for its internal package. The unbind method probably still clears the listeners on nextView and eyeView, and I'll confirm that when I'm in there.

The edge case I watch most is ordering. subscribe must run before add, as it does now. Otherwise the callback is tracked but never attached, or attached but never disposed on clear. Debouncing should behave as before, assuming u really was the debouncing listener. If it wasn't, rapid double taps could fire two change-password requests, and a test should cover exactly that.

For tests, I'd pin four things. A second tap on next within the debounce window does not start another request. In the repeat step, loading becomes true and the callback ends up in viewModel.disposables. The request is subscribed on the io scheduler and observed on the main thread, which I can check by overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. The eye toggle flips passwordVisible and keeps the cursor at the end of the text. A binding test with a layout missing one of the ids should still fail with the same "field 'fpPassword'"-style message.